The option bean used by the pickers (id/type plus display name) is a class called just `Q`. The name says nothing, so every screen that builds a chooser list or reads a pick back is hard to follow. ScreenActivity (butcher places, animal types, apply points) has this problem, and so do the user info, sale search, supervision and retail filter screens. The class should get a descriptive name everywhere it is used. Picker behaviour must not change: the same lists, the same intent extras, and the same values read back in onActivityResult.

In ScreenActivity the three lists butchList, animalList and applyList are typed as `List<Q>`. Each network callback fills its list by reading an id and a name out of each JSON element and wrapping them in `new Q(id, name)`. The butcher list uses "id"/"name", the animal list "animalCode"/"animalName", and the apply points "id"/"pointName". When a result comes back, the code starts from an empty `new Q()`. If the intent has a "Q" extra, it replaces that with the casted serializable. The type field is then parsed as a number. The other screens follow the same pattern: they build Q items with a type and a name, send them to AreaChooseActivity, and cast the returned "Q" extra.

Nothing here is broken at runtime. The issue is readability, because `Q` gives no hint that it is a generic option item. I'm renaming the bean to OptionItem and keeping its shape the same: the two-argument constructor, the no-arg constructor, and setType/setName/getType/getName. That way every call site changes only in its type name. I could have added a second class and slowly moved callers over, but then two identical beans would exist side by side. A cast from one to the other could fail when a chooser returns the other type, so a clean rename across all users is simpler.

I am deliberately not renaming the intent extra key "Q". It is a string shared between senders, receivers and AreaChooseActivity. Changing it on one side only would make `hasExtra("Q")` false, and ScreenActivity would then quietly fall back to the empty item with id 0. I still need to check AreaChooseActivity and any other chooser to confirm they put and read the same key and now cast to the renamed class. Leftover `(Q)` casts there would not compile, which helps here. Because the object is Serializable, changing the class name matters only if serialized instances outlive the process. Intents inside the app are fine, but I should look for any persisted copies.

Other places must move with the bean. UserInfoEditActivity, SearchSaleListActivity, SuperviseDetailActivity and RetailFileFilterActivity need their imports, declarations and casts updated. In RetailFileFilterActivity the raw `(List)` cast on `MapConstants.getProductSecondTypeList()` can go if that method returns the renamed element type. So MapConstants probably needs its return type changed, and I should check it and any other constants that build these items.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that a chooser round trip still works in each screen. An item built from JSON or literals should come back under the "Q" extra, cast correctly, and give the same name and numeric type as before. In ScreenActivity, a result with no "Q" extra should still take the empty-item path, just as it does now.